In the e-sign login dialog, the username label and password field do not lay out reliably. They can end up sized or placed wrongly when the dialog opens or resizes. Each field should fill its grid cell on its own, consistently.

Right now the username `Label` and the `passwordText` field both get the same `gridData` instance through `setLayoutData`. SWT expects each control to have its own layout data object. `GridLayout` keeps per-control cached sizes inside the `GridData`, so sharing one instance lets the two controls overwrite each other's state. That probably explains the odd sizing. The same sharing pattern shows up in `EsignDialog` for `meanCombo` and in `AddDirGroupDialog` for `dirText`, so I fix them together.

The simplest fix is to give each control a fresh `GridData(SWT.FILL, SWT.FILL, true, true, 1, 1)` inline, except `dirText`, which gets `GridData(GridData.FILL_HORIZONTAL)`. I'm not cloning the shared object or keeping a factory field, because the settings are short and inlining makes every control clearly own its data. I still need to check whether `gridData` is used anywhere else in the method. If nothing else uses it, I should drop it. A manual check should confirm that both fields fill their column and stay aligned when the dialog is resized.